The generic notification node no longer fits the reworked node base class and the reorganised device package. It still relies on the old names for security state, the secure flag, node details, sleep and listening timeouts, device count, model name, device creation, network key, battery reports, value fetching and wake-interval capabilities. It also uses the old smoke device class. It needs to work with the new base API and the new smoke sensor device, and behave as before. Its wake-up handling should reuse the shared setup and refresh steps rather than its own copies.

GenericNotification extends NodeBase and overrides or calls about a dozen of its members. These include isInsecure, isSecureMode, getJson, setSleepingTimeout, setListeningTimeout, updateSleepingTimeout, getDeviceCount, getTypeName, createDevices, setSecurityKey, onBatteryLevel, fetchValues and onWakeUpIntervalCapabilities. It also builds a SmokeDevice from com.dorlelia.haf.device. The base class and the listener interfaces now use a different vocabulary, and the smoke device now lives in com.dorlelia.haf.devices as SmokeSensorDevice. As it stands, this class neither overrides the right methods nor compiles against them. The sibling nodes, GenericMultilevelSensor, GenericMultiChannel and GenericMultilevelSwitch, are moving the same way, so I want this node to follow the same mapping.

The mapping is mechanical. isInsecure becomes isSecurityFailed, isSecureMode becomes isSecure, and getJson becomes getDetails. getDeviceCount, getTypeName and createDevices become getComponentCount, getModelName and attach. setSecurityKey becomes setNetworkKey, onBatteryLevel becomes onBatteryReport, fetchValues becomes fetch, and onWakeUpIntervalCapabilities becomes onIntervalCapabilities. The basic command class now exposes get instead of fetch. The three timeout setters collapse into a single setSleepTimeout. That covers the wake interval times 1500 for nodes with the poll class, the fixed 3600000 for always-awake nodes, and the value recomputed in onIntervalCapabilities. The sibling nodes use the same single setter for their always-awake branch. Still, I should look at how the base class treats it, because this node used to call a separate listening setter there.

The wake-up chain currently runs three private tasks: fetch values, handle a pending association, then let the node sleep. The setup chain already has a task that fetches initial values, and probably one that lets the node sleep. The pending-association step is covered by RefreshOrFinishTask from the visionsecurity package, which GenericMultilevelSensor and GenericMultiChannel now import as well. I'd rather reuse these than keep parallel wake copies that do the same work. The fetch task has to call fetchDeviceValues from outside the node, so I'm loosening that method from private to package-private. I'm not making it public, because the tasks share the package. I also need to check that RefreshOrFinishTask accepts this node type and behaves the same way as the old association step. The old NotifWake* task classes may then become unused and could go.

Behaviour should otherwise stay the same. The security flag still skips setupSecurity when security has failed. Each optional class (basic, poll, notification) is still built when its plain flag is set, or when only its secure flag is set and security has not failed. Each class still gets the node's secure state at construction. In setNetworkKey, each class is keyed only when its own secure flag is set. attach still hands tokens out in order: smoke first if present, then water, then CO. The interval regulation clamps to min and max and rounds by step. The documented edge case stays: a step of 0 with the interval in range throws ArithmeticException. I'm not changing that here.

Beyond this file, the other generic nodes need the same renames. Their device classes also move: LuminanceSensorDevice, TemperatureSensorDevice and DimmerDevice replace the old ones. Any callers of the old NodeBase names elsewhere will also need updating. I should search for the old method names to catch anything left over.

A test should pin down several things. The sleep timeout should be 5,400,000 for a node with the poll class at the default interval of 3600, and 3600000 without it. getComponentCount should match the number of components attach creates, with the smoke, water and CO tokens taken in order. refresh and fetch should call the basic class's get when there is no poll class, and complete at once when there is no basic class either. On wake-up, the chain should fetch values, handle a pending association, and then let the node sleep, in that order.